When a user taps "download now" for the schedule, no progress dialog appears, so the download seems to do nothing until it finishes. Users should see a progress dialog as soon as the download starts, and it should update and close as the download proceeds.

The positive button's click handler creates a DownloadThread with a fresh ProgressDialog. The dialog's setup code sets progress to 0, max to 100 and the horizontal style, but never calls show(). The existing comment admits this: the isShowing checks in the callbacks stay false unless something else shows it. So the progress updates and the dismiss are probably skipped every time. I'll call mProgressDialog.show() right after the style is set. That way the dialog is fully set up before it becomes visible, and the isShowing guards in the callbacks start to pass. I'll also rewrite the comment at the call site to say that the dialog shows at once and the callbacks update and dismiss it.

I still need to confirm that the setup block runs on the UI thread and not inside the worker's run(). Showing a dialog from a background thread would throw. I also need to check that every path out of the download, failures included, dismisses the dialog, because a dialog that is now visible could otherwise be left stuck on screen. A test should check that the dialog is showing after the button is tapped and is dismissed once the download completes or fails.